The selection-handle code in ShapeUI and its helpers uses parameter and local names that only repeat their type, or say nothing at all. Examples are `shapeui`, `selectionitem`, `flag`, `motionevent` and `iter1`/`ui1`. In the highlight logic, a parameter `selectionitem` sits next to a loop variable `selectionItem` and differs from it only by case, which makes the comparison easy to misread. Rename these so each name says what the value means (the pressed item, whether the handle is selected, whether the event was handled) without changing any behaviour.

The painter's `highlight` takes a `SelectionItem selectionitem` and loops over `owner.selectionItems` with a local `selectionItem`. It removes every drawable whose item is not the argument, then applies the selected state to the argument's drawable. The two names differ only by capitalisation, so `selectionItem != selectionitem` is hard to read correctly. I rename the parameter `pressed`, which is what ShapeUI passes in, so the test reads as "every handle other than the pressed one". In `applyState`, `flag` becomes `selected`, since it picks child 1 over child 0 of a StateListDrawable. The constructor argument becomes `ui`.

The same cleanup applies to the related files. In ShapeUI, `motionevent` becomes `event`, `inkview` becomes `view`, the listener setter takes `listener`, and the local `flag` in `onTouch` becomes `handled`, because it decides whether the touch is declined in mode 1. The listener interface's `onItemClick`/`onItemChanged` parameters become `item`. In CompositeUI, the inner loops' `iter1`/`ui1` become `otherIter`/`other`, since they walk the other UIs to reset the opposite kind. I use plain renames rather than restructuring, such as merging the two near-identical CompositeUI loops, so the change stays easy to review.

The only risk is shadowing or a missed occurrence. `onHover` already has a `View view` parameter, so the event there must be named `event`, not `view`. In `setView`, the new `view` parameter must not clash with any field. Every use within each method has to be renamed consistently. Implementers of the listener interface are unaffected, because parameter names are not part of the signature. No behaviour changes, so the existing tests are enough; a check that highlighting still leaves only the pressed handle drawn in the selected state would confirm it.